XML Schema date/time values have two faults. A calendar whose era is BC converts back to the wrong year: it comes out positive instead of the negative lexical year that was parsed. A truncated timezone suffix, such as a bare value ending where the zone should start or after the hour digits, crashes with an index error instead of a proper parse error. Both should round-trip or fail cleanly.

When filling the value from a GregorianCalendar, the code reads Calendar.YEAR directly. GregorianCalendar reports BC years as positive numbers with ERA set to BC, so a negative XML year that setCalendar mapped into the BC era comes back with the wrong sign. The inverse is year = 1 - year when ERA is BC, since setCalendar's mapping puts BC year 2 at -1. Applying that same inverse gives 0 for BC year 1, and whatever setCalendar does with year 0 and with -1 still needs a look to confirm the round trip. Tests should round-trip a few negative years, and a positive year to make sure nothing else changes.

In the timezone parser, the existing comment admits that pos and the colon position are not checked against the length, unlike parseTimeZoneToDayTimeDuration. So source.charAt throws StringIndexOutOfBoundsException when the string ends right where the zone should begin, or right after the two hour digits. I'm adding length checks at both spots that throw XmlAtomicValueParseException with errType, which matches how the other malformed input is reported, and updating the comment. I'm not rewriting the parser to share code with parseTimeZoneToDayTimeDuration. Tests should cover input ending exactly at pos, input ending after "+05", and valid "Z" and "+05:00" suffixes.